The master switch row on the accessory settings screen is rebuilt on every list redraw. Each rebuild re-adds it to the presenter and re-reads its checked state from preferences. It should be built once and reused. Separately, the message dialog is never stored, so dismissing it later does nothing.

Right now the adapter's getView calls createMasterSwitchRow on every call and ignores convertView. Each call inflates a fresh switch row and calls presenter.addRow with it. It also resets the checkbox from the "master_switch" preference. So every scroll or redraw stacks another row onto the presenter and throws away any state the old view held. I'll keep the masterSwitchView field that createMasterSwitchRow already sets, and have getView use it when it isn't null. The addRow call has to leave createMasterSwitchRow, since presenter registration shouldn't ride along with view construction. I still need to check whether anything else relied on that registration. I'll also update the comment on getView.

In the dialog method, dismissDialog runs first, but the new AlertDialog is only held in a local. The dialog field probably never points at it, so the next dismissDialog can't close it. Assigning this.dialog right after creating it fixes that. Tests should check that repeated getView calls return the same view, and that a second dialog call dismisses the first.